The Robolectric UI tests press buttons, list rows and dialog options with performClick(). That calls the click listener directly, unlike a user's finger. It skips the enabled check, touch listeners and the pressed-state path. So a test can pass on a control a user could never activate. I want every test press to behave like a real touch, with all the suites switched over consistently.

Right now SkuSelectionTest opens the SKU dialog by calling performClick() on a row of storeInfoRecyclerView. It then picks the "12 cans" or "single" option found by text with another performClick(). ActingOrderTest, the promo tests, ScanRoutingTest and StartRun press their controls the same way. performClick() goes straight to the OnClickListener. It does not pass through onTouchEvent, so a disabled view, a view whose touch listener consumes the event, or a parent that intercepts touches still "responds". That is a blind spot, since the tests assert things like btn_store_submit being disabled, and a direct call would ignore that state.

My plan is one shared extension, tap(), in the com.valtaza.store package. It is meant to send a down/up touch sequence at the view's centre through normal dispatch, so the enabled and clickable checks apply. A per-suite helper would drift, and keeping performClick() with extra isEnabled asserts only covers one of the differences. Each test file except StartRun imports the extension. StartRun and the Screens/Promo helpers are probably already in that package or need the import added.

One edge case: a touch needs real bounds. Views in an unmeasured RecyclerView or dialog could be zero-sized, so I need to check that Screens.run and settle lay things out. ActingOrderTest already measures and lays out rv_acting_list. A test should pin down two things: tapping an enabled view fires its listener, and tapping a disabled one does not.